Token generation against the RBAC token API behaves differently from the rest of the service. It parses the response body on its own path instead of the service's shared body parsing. Its failure kind and message also differ from the other error kinds. Its collaborators cannot be rebound or stubbed in tests, because it reads their root values directly. The function should return a map with the new token and its expiration, parse the body the same way as the rest of the service, and fail with a plain token-generation-failed kind. That keeps the token refresh job and its tests predictable.

Right now generate-token! posts through galvotor.http.client/request, retrying until the retry count is used up. It parks sleepMs between attempts and stops early on any status below 500. On a 200 it reads the body stream itself with clojure.data.json/read and keyword keys, wrapped in a UTF-8 InputStreamReader. Every collaborator is fetched with getRawRoot, which skips thread bindings. A test that rebinds the HTTP client or the logger never reaches this code. The failure path throws through log-and-throw+ with kind :galvotor/token-generation-failed. That namespaced keyword does not match the plain kinds I want callers to dispatch on.

I'll call the vars directly with Var.invoke so bindings are respected. For a 200 I'll hand the body to the shared input-stream parser in utils rather than keep a second JSON reader here. That also lets me drop the reader and charset imports. I'll simplify the kind to :token-generation-failed, reword the message to "Could not get a token from RBAC", and document the return as {:token :expiration}. The retry loop stays as it is: the same status checks, RuntimeException handling and sleep. A 4xx still fails immediately, and the last error string still goes into the message.

The refresh loop in the other rbac function consumes this result. Today it parses :expiration with Instant.parse. I'll pass the value straight to update-workflow-token!, which probably means the workflow-tokens functions need to accept it in that form. Their argument order also moves the key ahead of before and the workflow id, and I still need to check that against the postgres namespace. The workflow handlers get the same direct var invocation. Tests should pin down four things: a 200 returns the parsed token and expiration, a 4xx throws after a single attempt, a 5xx retries up to the limit, and the thrown data carries the new kind and message.